Tarefa's elapsed-time computation passes the plain difference between the current and first-access timestamps through an opaque helper, com.google.android.gms.common.wrappers.a_2.j. Its equality check also compares totalPontosObtidos with an explicit .equals call. The elapsed time should be just that difference, and the equality logic should read as ordinary Kotlin so behavior is easy to follow and verify.

When both dataPrimeiroAcessoTs and dataAtualTs are non-null, Tarefa computes elapsedTime as their difference. It then routes that value through com.google.android.gms.common.wrappers.a_2.j, an unclear static helper whose purpose nothing in this class explains. The result should simply be elapsedTime. The related class TarefaLista does the same cleanup for tempoAtual, diasRestantes and similar fields. There, wrapper calls around elapsedRealtime deltas and Date values become direct arithmetic, so I am following that approach rather than keeping the indirection. If either timestamp is null, the value stays 0.

In equals, totalPontosObtidos is compared with !a.equals(b). The comment above it says the nullable equals treats two nulls as equal. Kotlin's != operator is null-safe and has the same semantics, so I switch to it for consistency with the surrounding fields. A test should check that elapsed time equals dataAtualTs minus dataPrimeiroAcessoTs, is 0 when either timestamp is missing, and that equals holds when both totalPontosObtidos are null.